The loop that walks the download tasks map to delete a download names its loop variable `key1`. The stray numeric suffix reads like a leftover and hurts readability. Rename it to a plain name so the deletion code reads cleanly, with no change in behaviour.

In this loop I iterate over `tasks.entrySet()`. For each entry I pull the key into a local called `key1`, log it with the "测试 迭代下载信息key=" message, and compare it to `url`. On a match I log the success, call `deleteFromDb(url)` and then `tasks.get(url).deleteDownload()`. There is no other `key` variable in the loop body that would force the suffix, so `key` is the obvious name. I will rename the variable's declaration and all three of its uses: the log call and the two references in the null-and-equals check. I'm keeping the log text and the comparison exactly as they are.

This is a pure rename. It should not change what gets logged, matched or deleted. Before I settle on `key`, I still need to check that nothing in the enclosing method already declares a `key` that this would shadow or clash with. No other file needs touching. The most a test needs to confirm is that deleting a known URL still removes it from the database and calls `deleteDownload` on its wrapper, same as before.